The crop result listener implements an opaque interface with an unclear name, q8.c_2, and a callback method named only "a". It also imports Toaster from a package that is being moved. Make it use the crop view library's real save-callback contract and the relocated toast helper, so the crop screen compiles against the proper API and is easier to read.

Right now CropResultListener implements q8.c_2 and overrides a(Uri). On that call it dismisses the owner activity's progress dialog, builds an Intent with a "newpath" extra taken from the Uri's path, and finishes with result -1. The interface name and method name say nothing about their purpose. The neighbouring crop callbacks are moving to the simplecropview callback types: CropErrorListener to CropCallback, and MediaScanCallback to SaveCallback with onSuccess(Uri). So this class should implement SaveCallback too, and its method becomes onSuccess(Uri). The body stays the same. The Toaster import switches to app.toast.Toaster, matching the other files.

I am not writing a wrapper that adapts the old interface, because that would keep the unclear type alive. Anything that passes this listener into the crop view's save call probably needs a look, to confirm it now expects SaveCallback. A test should check that a successful save dismisses the dialog and returns the Uri path under "newpath" with RESULT_OK.